NotificationUtils does not compile. It imports an unclear support-library class `a_2` and calls `a()` on it to check the contacts permission. It also reads a status field that the device model does not expose. The utility should build against the real support library and the current DeviceInfo model, so contact-name lookup and paired-status checks keep working.

Right now getContactName checks READ_CONTACTS on API 23+ through `a_2.a(context, "android.permission.READ_CONTACTS")`. The import `android.support.v4.a.a_2` is unclear and does not resolve to anything usable. The call is a self-permission check compared against PackageManager.PERMISSION_GRANTED, so ActivityCompat.checkSelfPermission is the natural replacement with the same arguments and the same comparison. If access is not granted, the method still returns an empty name. The paired-status logic calls `dvf.getStatus()` on the previously dialed device. DeviceInfo keeps this as `state`, 1 while the TV answers and 0 otherwise, and exposes it through getState and setState, so the accessor has to be getState. The `== 0` comparison and its meaning stay untouched.

I'm not adding a status alias to DeviceInfo. Calling the model's one accessor keeps a single name for the field. Other callers of getStatus or of the unclear support class probably need the same fix, which still needs a look. A test should cover two things: with READ_CONTACTS denied on API 23+, getContactName returns an empty string; and pairedStatus becomes 105 only when the previous device's state is 0 and the other flags are true.